The app version "22.02.09" is hard-coded in several checkout and booking screens, and the agent id 34809 is repeated across cancel, contact and prepaid-card screens. Every release or rebrand means hunting through files and keeping copies in sync by hand, with comments warning about it. These values should come from the build configuration, so that each build reports its real version and agent id automatically.

In ModifyCheckoutActivity the literal "22.02.09" shows up twice. It goes into the launch intent as "intent_app_version", and it is passed again to BookingRequest.create in gotoBookingResult. A comment asks for the two to be kept equal. CheckoutActivity, MantisPgCheckoutActivity and BookingInfoActivity carry the same literal, and CancelBookingActivity, ContactUsFragment and the prepaid-card fragments repeat 34809. When a version bump misses one copy, the booking requests and the intents start reporting different versions. The Gradle build already knows the version name, so I'll read BuildConfig.VERSION_NAME in both places here. That keeps the intent extra and the booking request equal by construction, and the warning comment can go.

I prefer BuildConfig to a shared Java constant because it follows the actual build, which matters if flavors differ. For the agent id I'll use BuildConfig.AGENT_ID, and that field has to be defined through buildConfigField in the Gradle config. Each flavor or the default config needs to define it, or compilation fails. I'll need to check that it is declared as an int, because getAgentID() and agentId() return int. A test should check that gotoBookingResult builds a BookingRequest whose version equals BuildConfig.VERSION_NAME, and that the start intent carries that same value.